Whether an agreement content span is a link is exposed as a method call. It is a simple derived fact about the span and reads more naturally as a property. The aim is a cleaner span API and consistent use of it wherever links in the agreement dialog are detected.

AgreementConfirmDialog uses the link check on a span in two places. When it builds the annotated body, each span whose isLink() returns true is wrapped in a "link" string annotation. That annotation holds the span's index into content, not its URL. When a tap lands, the click handler resolves the first annotation back to an index, looks up the span, checks isLink() again, and calls onOpenLink with the span's title and url. The check takes no arguments and has no side effects, so a read-only property fits it better than a function.

I'm changing the span type, which is probably defined in another file, so that it exposes isLink as a computed val. Both call sites here then use the property. The logic stays exactly the same, including the index-based annotation and the null-safe getOrNull lookup. Any other callers elsewhere in the project still need checking so that they compile. A test should confirm that tapping a link span still calls onOpenLink with its title and url, and that non-link spans get no annotation.